On the service providers detail screen, opening the filter and then rotating the device brings back a filter dialog whose category spinner is empty. The categories and the current selections are lost. A rotated filter should still offer the loaded categories, so users can keep filtering without closing the filter and opening it again.

FilterServiceProviderFragment gets its data only through its four-argument constructor, which keeps the values in fields. When the screen is turned, the system rebuilds the dialog with the no-argument constructor. serviceProviderResponse is then null, onViewCreated skips setCityData, and spinner_category is never filled. My fix is to put the response, selectedCatID, selectedSubCatID and companyName into the fragment's arguments inside that constructor, then read them back in onCreate when getArguments() is not null. Arguments survive recreation, and existing callers keep using the same constructor, so they need no change. I am assuming ServiceProviderResponse is Serializable; that still needs a check. The listener passed to setup() cannot go into a Bundle, so on a recreated dialog apply and reset still do nothing. I am leaving that out of scope and saying so in the constructor comment.

The test follows the real path. It goes providers, then Doctor, then Dentist, and builds ServiceProviderDetailActivity from the started intent. It waits so the categories have loaded, taps imgFilter, calls recreate(), and idles the main looper. It then checks that the latest dialog's spinner_category has an adapter with more than one entry.